The background player's binder only lets one screen follow playback at a time. Say the player screen is listening and then a play list screen or the lock screen binds as well. The newest screen quietly takes over, and the earlier one stops getting metadata, progress and state updates. It ends up showing stale information. When the service stops, only that last screen is told, so the others never learn the player went away. Every screen bound to the player should keep getting updates until it unsubscribes itself, and each one should be told when the service stops.

Right now BasePlayerImpl keeps one field, activityListener. setActivityListener overwrites it, then replays the current metadata to the new listener. removeActivityListener clears the field only if the caller is the one stored. onPlaybackChanged, onProgressChanged and onMetadataChanged each forward to that single listener, if it exists. destroy hands onServiceStopped to it after nulling the field. The class comment even says one screen at a time listens. The player screen, a play list screen and the lock screen all bind to this player, so whichever registers last wins and the others go silent.

The fix is to hold a list of listeners, activityListeners, instead of one. I keep the existing method names, setActivityListener and removeActivityListener, so the callers don't change. "set" now means "add". The add needs a contains check first. A screen that re-registers, for example on resume, must not be added twice, or it would get every event twice. Removing becomes a plain list remove, which is harmless if the listener was never there. The immediate catch-up on registration stays as it is.

Dispatch loops over the listeners. I iterate over a copy of the list, not the live list. A listener may remove itself from inside a callback, say a screen that finishes when playback ends or on onServiceStopped. That would throw a ConcurrentModificationException on the live list. In destroy I copy the list, clear it, then notify each listener. That matches the old order of nulling before calling, so a listener reacting to onServiceStopped can't be handed events again. updateNotification still runs once per playback change, outside the loop. Everything presumably runs on the main thread, so I don't add synchronization. That's worth confirming if any callback comes from another thread.

A test should register two listeners and check both get playback, progress and metadata updates. It should check that registering the same listener twice delivers each event only once. Removing one should leave the other still receiving. A listener that removes itself mid-dispatch must not break delivery to the rest. And destroy should send onServiceStopped to every listener exactly once.